Events dispatched to the player should always be serialized through New Relic's Gson instrumentation. Today the serialization step has a type check with a fallback path that is probably never taken. It misleads readers, and it suggests some events might skip monitoring.

In `dispatch`, each event is wrapped in an `Action` and serialized inside `launch`. The code reads `GsonHolder.gson` and checks `gson !is Gson`. If that is true, it calls `toJson` on the object directly. Otherwise it goes through `GsonInstrumentation.toJson`. `GsonHolder.gson` is probably declared as a `Gson`, which I need to confirm. If so, the negative check can never hold, the direct branch is dead, and the compiler likely warns about it. The comment about "other types" describes a case that does not exist.

Rewording the check or keeping an else branch would still point at a path that never runs. So I pass `GsonHolder.gson` straight to `GsonInstrumentation.toJson`. If the holder's type were ever something other than `Gson`, the call would stop compiling rather than silently skip instrumentation. The `com.google.gson.Gson` import is then unused and should go. URL building stays on `coroutineContextProvider.background`, and `loadUrl` stays on the scope's own context.

A test should pin down that a dispatched event still produces the same JSON in the loaded URL.